The platform load entry point on AdPlatform is called loadAd2. The odd suffix hints at a second or variant method, yet it simply delegates to doLoad with no timeout or retry handling. Callers should use a plainly named loadAd so the API says what it does.

Today every ad manager starts a platform load through AdPlatform.loadAd2. That covers RewardedAdManager, CachedAdManager and TelsaVioAdManager, and each calls it either right away when getTimeoutMillis() is zero or from a handler.postDelayed Runnable when it is positive. The method only forwards to doLoad, and its Javadoc says it adds no timeout or retry handling. The "2" suffix therefore tells readers nothing and suggests there may be some other loadAd. The cleanest fix is to rename the method to loadAd and not keep a deprecated alias, because an alias would leave two names for one behaviour.

The rename has to reach every call site. In RewardedAdManager, both the immediate load and the delayed load become loadAd(context, this) and loadAd(context, RewardedAdManager.this). The same goes for CachedAdManager and TelsaVioAdManager. I still need to check whether any AdPlatform subclass overrides loadAd2 or already has its own loadAd, since that would clash or quietly stop overriding. Behaviour is otherwise unchanged, including the canShowWithPriority guard. A compile of all modules is the main check, and an existing load-path test should still pass.